The test suites each hand-roll their own recursive walk over a view tree to find TextViews or other widget types. This duplication is repetitive and easy to get subtly wrong. The tests should share one way of collecting the views of a given type under a root.

Right now `texts` in StartTest walks the tree itself. It adds the view's text if the view is a TextView that is shown and has non-empty text, then recurses into each child when the view is a ViewGroup. RunApp's `collect` and AskDoctorsTest's `answers` repeat the same pattern with different filters. I am adding a generic helper to AppTestCase that returns every view of a requested class under a root, root included, in drawing order. Each caller then keeps only its own filter. For `texts`, that means iterating over the collected TextViews and keeping those that are shown and non-empty.

The order stays pre-order, root first and then children left to right, so the resulting list should match the old one exactly. A TextView is never a ViewGroup, so no nesting case changes. The `android.view.ViewGroup` import in this file becomes unused and goes away. No new test is needed, but the existing assertions on `texts` should keep passing. That confirms hidden and empty TextViews are still excluded and the order is unchanged.